The output-type values "forward", "xml" and "json" are hard-coded as string literals in the servlet's dispatch logic and in the function definition's default. A typo or a rename could silently break routing. These values should have one shared definition.

Right now ActionServlet chooses how to respond by comparing the action's or function's output against the literals "forward", "xml" and "json". It forwards to a page for the first, writes application/xml for the second, and writes text/json for the third. Function also defaults its output field to the literal "forward". Nothing ties these spellings together, so a mismatch would just fall through the branches with no error. I want named constants on Action (OUTPUT_FORWARD, OUTPUT_XML_DATA, OUTPUT_JSON_DATA) so that every comparison and the default point at one definition.

The string values themselves have to stay exactly "forward", "xml" and "json". Configured actions probably still supply them as plain text, so changing them would break existing definitions. I'm keeping equals called on the constant, which stays null-tolerant when output is unset. Other places that compare output strings probably need a look too. A test should check that each configured value still reaches its branch and that Function's default still forwards.